The lock screen app starts its service through a home-grown `ContextHelper` wrapper from a `content` package. It should use the standard AndroidX support-library call instead, so the foreground-start path follows the maintained platform compat behaviour rather than a private helper.

Every place that starts LockScreenService goes through `ContextHelper.startForegroundService` on API 26 (O) and up, and falls back to plain `startService` below that. This holds in LockSettingPreference, the notification listener, the boot and app-update receivers, PinSetupHandler and LockSettingClickListener. `ContextCompat.startForegroundService` from androidx.core.content takes the same context and intent and does the same version check internally. So the swap is a one-for-one replacement of the import and the call. I keep the explicit SDK branches as they are; they become redundant but stay harmless.

The change has to touch every caller at once. Otherwise some files still import `content.ContextHelper`, and removing that helper would then break the build. I'll search the project for any remaining references. I also need to confirm that androidx.core is a declared dependency. A test should check that on API 26+ the service is started as a foreground service, and that on older APIs `startService` is still used.